When the app goes to the background before the main view model is initialized, the stored wallpaper log and operation log get wiped without ever being uploaded. They should stay in storage until an upload can actually be attempted, so no diagnostic logs are silently lost.

In the onBackground callback in MainActivity, I read SP_LOG_WALLPAPER and SP_LOG_OP from YSPUtil. When either one is non-blank, I clear the stored value and then call mainIndexVm?.uploadLog or uploadOpLog. Clearing first is deliberate, so each stored log is handed over at most once. However, the comment notes that mainIndexVm stays null until initVModel runs. If the app is backgrounded before that point, the safe call does nothing, yet the stored value has already been erased. The log is lost.

The fix I'm choosing is to add a mainIndexVm != null check to both conditions. Then the clear-and-upload step only happens when an upload can actually be attempted. Otherwise the log stays stored for a later background event. I'm keeping the clear-before-upload order so the at-most-once handover doesn't change. A test should background the activity before initVModel and check that both stored values survive. It should also background after init and check that they are cleared and uploaded.